The reply box's publish button stays disabled while the item being replied to is still loading. A reader who has typed a real reply therefore cannot send it until loading finishes. Replies should be sendable as soon as there is non-whitespace text, even while the item is still loading.

Right now the method that refreshes the publish button enables it only when loadingState is false and the trimmed text of editText is non-empty. setLoadingState records the flag and re-runs that check once publishButton and editText exist. The result is that a loading item blocks sending. That block is not needed, because while the item loads its group id stands in for its item id, so a reply can still go out. I am dropping the loadingState term from the enable condition. I considered leaving the gate in place and queuing the send until loading ends, but that adds waiting logic for no benefit. I keep the field and setLoadingState because they may still matter elsewhere. Their doc comment needs to say that a reply may be sent while loading.

The whitespace-only rule stays as it is. Only text whose trim() has a length above 0 enables the button. The null checks in setLoadingState also stay. A test should type text through the input connection, the way a keyboard commits it, while the item is still loading. It should then tap publish and check that the reply appears. A second test should check that whitespace-only text leaves the button disabled.